The view binding for the photo viewer looks up its pager and scroll-count label through a helper with an unclear one-letter name, `Utils.b`. Bindings across the app should use ButterKnife's descriptively named lookup helpers instead, so the code is readable and matches the library's documented API.

Right now the `PhotoViewActivity_ViewBinding` constructor fills `vp_viewpager` and `tv_scroll_num` by calling `Utils.b(source, id, "field '...'", Type.class)`. It is unclear what `b` means. From the arguments, it looks up a required view by id and casts it to the given type, so the matching named call is `Utils.findRequiredViewAsType`. The arguments stay the same: `source`, the R.id, the field description and the class. I expect no change in behaviour. A missing or wrongly typed view should still fail with the "field 'vp_viewpager'" style description.

The same rename applies to the other activity bindings. Where a view is already found with `findRequiredView`, the one-letter `Utils.c` call becomes `Utils.castView`. In `DownloadingFragment`, the `butterknife.a.e` import also has to become `butterknife.internal.Utils`. Here I still need to check which `Utils` this file imports. A test should bind the photo layout and assert both fields are non-null and of the right types.